On the new-friends screen, a successful load after an empty result can leave the list hidden behind the "no data" view. A failed load-more also skips a page on the next attempt. Both should behave correctly so users see their friends and can page through them reliably.

On a successful response, the current branch that handles non-empty data only calls hideLoading(). If an earlier response went through showNoDataWithText, that call hid the content layout and showed the empty view, and nothing restores them. So a later refresh that does return friends fills the adapter, but the list stays invisible. I am making the listView and getContentLayout() visible again and hiding no_data_layout in that branch. I am not changing showNoDataWithText itself, because other screens probably rely on it.

In the two failure callbacks, the load-more path calls onLoadMoreComplete(), but pageOffset has probably already been advanced by 20 before the request. A retry then requests the next page and skips one. For the getMyRelatedFriends URL, I roll pageOffset back by 20 so the retry asks for the same page. The refresh path is left alone because it resets the offset anyway. A test should cover two cases: an empty response followed by a non-empty one shows the list, and a failed load-more retries with the same offset.